Background music pauses when a call rings but never resumes once the call ends. Also, scrolling past the last section should run the final STOP section, but nothing happens. Both break expected playback, so they need fixing.

For a ringing call, the listener calls pauseBgm(). The class comment says pausing unregisters the call-state listener, so the later CALL_STATE_IDLE probably never arrives and resumeIfPaused() never runs. I want the ringing branch to pause the player directly through bgmPlayer.pause(), leaving the listener registered so IDLE can resume playback. I also update the comment to note this one exception. I still need to check that resumeIfPaused() treats a direct player pause as paused, and that a later user pause or stop still unregisters normally.

In bind, a sortOrder beyond lastSortOrder runs executeAtSortOrder(lastSortOrder + 1). The comment says it should run the last STOP section, and lastSortOrder is probably that section's own index, so I clamp to lastSortOrder. Tests should check that playback resumes after a ringing-to-idle sequence, and that binding past the end runs the last section's STOP action.